The state-update code for GameViewModel refers to its mutable state holders through an unclear type, y7.l0_2, and calls a bare method named i to apply updates. It should use the real MutableStateFlow type and its compareAndSet call, so the atomic retry loops are readable and easy to check.

In ConsoleActionAdapter, the toggle branch unboxes the Boolean argument and reads GameViewModel.diagnosticsState into a variable typed l0_2. It then loops on state.i(value, copy) until the swap succeeds, where the copy changes only the enabled flag of DiagnosticsUiState. The loop is a compare-and-set retry, but the names l0_2 and i hide that. I'm retyping the local as kotlinx.coroutines.flow.MutableStateFlow, calling compareAndSet, and swapping the y7.l0_2 import for MutableStateFlow. The loop, the copy$default arguments and the return of w_2.a stay as they are.

The same renaming runs through PanelActionRef, ActionLambda, SpeedwalkCoroutine and GameTaskLambda, so I'm doing it everywhere at once and not adding a wrapper. The field declarations on GameViewModel probably have to become MutableStateFlow too, and that needs a look. A test should confirm that the toggle still sets only the enabled flag. It should also show that the update retries under contention and that a null argument still throws NullPointerException.